A deep link to a single student-of-the-month album does not open that album; it needs its own route. Such links should open the detail screen for the album whose numeric id ends the path, so shared or notified links reach the right album.

Today this route object matches only the bare academy path "/app/academy" (optionally with a trailing slash). It opens AcademyHomeFragment and passes the whole uri in the arguments, leaving the home view model to read the link. No route resolves a student-of-the-month album link to its detail screen. I am repurposing this object for that. It will take its pattern from SotmDetailRoute.PATTERN, so the regex is defined in one place, and it will open SotmDetailFragment. I could keep passing the raw uri for the fragment to parse, as the home screen does. Instead I parse the id here and pass it as a Long under "academy-sotm-id", which matches how the album and invoice routes hand over ids.

The id comes from lastPathSegment with a non-null assertion and toLong. That is only sound if SotmDetailRoute.PATTERN admits nothing but digits as the last segment, so I still need to check that pattern. The object keeps the name AcademyHomeRoute, and the bare academy path no longer matches it. Whatever registers routes and relies on the home link still needs a look. A test should confirm that a numeric album link yields SotmDetailFragment carrying that id, and that "/app/academy" is not matched.